The config tests start the init sequence expecting it to fail, because the stub's address under the settings key "" is also read as an interval. The start should instead complete normally, as setup runs it. Otherwise every config test is built on a failed start.

Today the start helper in ConfigTest puts the stub's URL under the settings key "" and builds an InitSequence. It then runs InitSequenceTask inside assertThrows for ApptimizeException2. The comment explains why: the interval getter reads the same key, refuses the URL as an interval, and throws after the fetcher is built. So every test that uses this helper passes only if that refusal keeps happening, and it quietly depends on a half-finished start.

I want the helper to run the task plainly and return the sequence. Any exception should then fail the test rather than be swallowed. I also want the comment to say only that "" is the key getApiUrl reads. This works only if the interval getter no longer reads "". I still need to check that, and to check that a full run against the stub adds no new side effect that the fetch, retry and refresh tests now see. No production file changes here. If the start still throws, these tests should fail loudly, which is what they should pin down.